When the system recreates the renewable-energy account detail screen, for example after a configuration change or a process restore, its tab pages should show the account again. Today the payment advice page gets its account through a plain field, so after recreation it has no account to show. Both the account info page and the payment advice page should carry the account in a form the system keeps, and should do it the same way.

Right now `setData` in `AccountInfoFragment` stores the `RenewableEnergy` in a field and also puts a Gson JSON string of it into the arguments. `onCreateView` reads it back through `GsonUtil.getObjectFromJsonString`. That page already survives recreation. `PaymentAdviceFragment` in `SlidingTabsBasicFragment` is different: the tab adapter assigns `fragment.renewableEnergy` directly. That assignment is gone once the fragment is rebuilt from saved state, so the page would probably hit a null account when it builds its rows. I am moving it onto arguments. Rather than copy the JSON route there, I am putting the account into the bundle as a Parcelable on both pages. That is the bundle's own format, it avoids a Gson round trip, and it lets this fragment drop its Gson and `GsonUtil` imports. This depends on `RenewableEnergy` implementing Parcelable, so I still need to check that or add it.

`onCreateView` still expects `getArguments()` to be non-null, so a fragment built without `setData` or the adapter's bundle would fail. That was already true before. The existing test builds a new `AccountInfoFragment` by hand from the old arguments, which only covers one page. I will replace it with one that sets up `REDetailAccount`, calls `recreate()`, and checks that the content fragment still shows "Account No." with 310000112201.